In ImageLoader's Clean method, the index used to scan photosToLoad is named z, which reads oddly next to ordinary loop code. Rename it to the conventional i so the removal loop is easier to follow, with no change in behaviour.

Clean(ImageInsertable v) walks photosToLoad with a manual index, removes any entry whose imageView matches v, and only advances the index when nothing is removed, because removal shifts the next element into the same slot. If a concurrent pop shrinks the stack mid-scan, an ArrayIndexOutOfBoundsException is caught, printed, and the loop breaks. The logic is fine. The only friction is the name z, which is unclear and makes a reader pause to wonder whether it means something beyond a plain counter.

I am renaming z to i everywhere it appears: the declaration, the loop bound, the get and remove calls, and the increment. The explanatory comment also names the variable, so it must say i too, or it will point at something that no longer exists. I considered turning this into an iterator-based removal, but that would change how concurrent shrinking is handled, so it is out of scope. No tests need to change, because behaviour is identical.